The soul slayer ranged item's code carries leftover clutter from its generated template. It has an unused import, position getters called purely for their return value and then discarded, and local variables in the projectile's hit and tick handlers that are assigned but never read. These draw compiler and IDE warnings and make it harder to see what the shoot and hit logic actually relies on. The item should behave exactly as it does now, without the noise.

In the release-using path, after confirming the server side and a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. They are plain getters, so dropping the calls changes nothing. The entity-hit handler sets sourceentity and immediatesourceentity, but the dependency map it builds never reads them. The tick override sets x, y, z, world, shootingentity and entity, and only field_70254_i and func_70106_y are actually used. The java.util.function.Supplier import has no user, so it can go too. The same template leftovers appear in several sibling items and procedures, and cleaning them in the same pass keeps the files consistent.

I am deleting these outright rather than wiring them into the procedure's dependencies. The procedure reads specific string keys, and adding new keys would change its inputs with no request for that. A last check of each method body is needed for any later read of these names. In the hit handler, entity from func_216348_a stays because it goes into the map. There is no real logic to test. A quick check should confirm the arrow still fires, the stack still takes its one point of damage per shot, the hit procedure still runs, and an arrow flagged by field_70254_i is still removed on tick.